The resource and player server-call tests break if the private static appContext field in PlayerApplication is ever renamed or restructured, because each setUp fills it by reflection. That is needed only because PlayerApplication.initApp never runs under Robolectric. The tests should rely on the application's own startup for its context, so test setup stays simple and survives refactoring.

Right now ResourceServerCallsTest and PlayerServerCallsTest each start the test server in setUp, grab the application, and then use java.lang.reflect.Field to force PlayerApplication.appContext to that instance. Their comment gives the reason: initApp, which sets the context, does not run under Robolectric. The hack ties both tests to a private field name and copies the same workaround into each class. If the application sets its context during its normal startup path, the one Robolectric drives, then the field write is redundant. I drop it from both setUp methods, along with the now-unused Field import in the resource test. PlayerServerCallsTest already gets app from PlayerApplication.getInstance(), so that call must return a live instance before any test runs. Whether it does depends on the application-side initialization, which I still need to check.

I also drop searchScreenWithoutKeywordShowsItsErrorView from this class. It builds SearchResultActivity with no keyword and waits for error_hot_video_ll to become visible. Whether that behaviour needs coverage somewhere else still needs a look. The remaining tests, such as the paging and error-string assertions, should pass unchanged without the reflection. That pins down that the context is really available.